The notification screen stores each notification in a record whose fields are named for something else. The message text goes into a field called url and the photo address into one called description, and the adapter has to know that mapping to show a row. Category parsing elsewhere fills a similar holder by slot rather than meaning. Anyone reading or extending this code can easily put data in the wrong field. The records and the code that fills and reads them should use names that say what they hold. Behaviour should not change.

Right now parseNotifications reads the "result" array from the response. For each entry it builds a ClientRecord, putting "title" into title, "message" into url and "photo" into description. NotificationAdapter then shows url as the message text and, through getDescription, picks the image source. The photo check uses an empty string to choose the bundled ic_img_login drawable at alpha 50. The code works, but only because both sides agree on a mapping that the names hide. The adapter's own class comment has to explain it. MainActivity does the same with StringTriple for categories: the id goes into title, the name into url and the icon into description, and a comment warns readers to copy that mapping.

The cause is that these model classes are generic three-string holders. ClientRecord's comment even says it has the same three fields as StringTriple. I could keep one shared holder and add comments, but comments already exist and the mapping is still easy to get wrong. Naming the fields for their meaning is the real fix. In ClientRecord that means title, message, photo and a getPhoto accessor. In StringTriple it means id, name, icon and a getName accessor. Both classes are small field holders, so the rename is mechanical. I will update every reader and writer and drop the comments that only explained the old slot mapping.

While I am in this activity, I also want local and parameter names that say what they are. onCreate takes savedInstanceState, parseNotifications takes response, and the JSON array becomes resultArray. In doInBackground I rename the parameters, the connection, each read line and the result value. onPostExecute's argument becomes result. None of this changes control flow. doInBackground still returns 1 on a 200 response that parses, and otherwise the Integer 0 from before. onPostExecute still sets the adapter only when it gets 1. The other renames in MainActivity, OrderActivity and PaymentSuccessRedirect are the same kind of naming cleanup. HideProgressRunnable becomes HideSliderRunnable there, so the class itself has to be renamed with it.

For edge cases, the behaviour stays as it is. optString still returns an empty string for a missing key, so the empty-photo path still loads the placeholder. A null photo would still throw in the adapter, as its comment says. I am renaming, not changing that. Because these are public fields, anything else that assigns or reads url, description or getUrl/getDescription on either class will stop compiling. I need to search the whole project, including any other adapter that reads categories through getUrl, and update those call sites to the new names.

A test should check that parseNotifications, given a result array with title, message and photo, produces records whose message and photo fields hold exactly those values. It should also check that an empty array leads to the empty layout path. For categories, a test should check that id, name and icon land in the matching StringTriple fields. The category adapter should then show the name and not the id.